In ChatActivity, sendMessage builds a java.sql.Timestamp only to read back the same millisecond value for a chat message's timestamp. That pulls in a JDBC class for no reason and muddies the code. The message time should be stored directly as the current epoch milliseconds.

Right now sendMessage creates a Timestamp from System.currentTimeMillis() and passes ts.getTime() to chat.setTs. A comment above it even notes that getTime() returns exactly the millisecond value that was passed in. So the wrapper does nothing. It also ties an Android chat screen to java.sql, a package meant for database access that has nothing to do with Firebase messaging. The simplest fix is to pass System.currentTimeMillis() straight to setTs. With that, the Timestamp import is no longer used and can go, along with the comment that only explained the round trip.

The stored value stays the same: epoch milliseconds from the device clock, written through setTs as before. The empty-input check and the Firebase push path are not touched, and nothing else in this file seems to use Timestamp. A test only needs to confirm that a sent message's ts is a millisecond value between the times sampled just before and just after the send.